The operation result detail cell no longer matches its binding class. The cell's layout now has a ConstraintLayout root, and its children use the ids cell_operation_result_detail_content, cell_operation_result_detail_driver and cell_operation_result_detail_title. OperationResultDetailBinding still expects a LinearLayout root and the old short ids content, divider and title. Inflating or binding this cell therefore fails or finds nothing, and OperationResultDetailCell cannot build the binding itself. The binding should accept the current layout so the cell renders again.

Right now OperationResultDetailBinding stores a LinearLayout as its root, and getRoot returns a LinearLayout. Its constructor is private. The bind method looks up R.id.content, R.id.divider and R.id.title, then casts the root to LinearLayout. OperationResultDetailCell.createBinding already looks up the cell_operation_result_detail_* ids and casts the view to ConstraintLayout. It then passes that view to the binding's constructor, which has two problems. The constructor is private, so the cell cannot call it. It also takes a LinearLayout, so the ConstraintLayout does not fit.

My fix is to align the binding with the layout. The root field, the constructor parameter and getRoot all become ConstraintLayout. The bind method looks up the three prefixed ids and casts the root to ConstraintLayout. The constructor becomes public so the cell can build the binding directly. The cell is also switching from ChildViewFinder to ViewBindings.findChildViewById and passing arguments by position, so the argument order must stay root, content, divider, title. The divider id is spelled "driver". I keep it exactly as written, because it has to match whatever the layout declares. I still need to check that spelling in the layout XML. I could instead rename the ids in the layout back to the short names, but the cell already uses the prefixed ones, and prefixed ids avoid clashes with other cells.

Edge cases: if the root is not a ConstraintLayout, the cast still throws even when all three children exist. A missing child still raises the NullPointerException that names the first id not found. A test should inflate the real layout and run bind, checking that all three fields are non-null and that getRoot is a ConstraintLayout. A second test should remove one child and check that the error message names that child's id.